Real-time log search has no backend yet. A tester should be able to register a device id (utdid), then see the raw points the log pipeline has recorded for that device and for any others they have registered. The points should be filterable by device, event name and a time window, paged, and newest first. Once the device is unregistered, its points should stop appearing. Submitting an empty device id should be rejected. Without this, nobody can check on a real device that events are being reported as they fire.

Points land in sflc_rt_point_data from the log pipeline, but nothing exposes them, and nothing records which devices a tester cares about. The facades for submitting and removing a utdid and for searching real-time logs already exist. What is missing is controllers that implement them on top of BaseController, so they can use sflcDao and required(). For registration I want a plain table of utdids. Submitting twice should not fail, so I use an H2-style MERGE keyed on utdid. Removal reports true only when a row was actually deleted. required(utdid) guards the empty case, and it probably produces the "000000" failure code.

For search I join the point data against sflc_utdid, so only registered devices show up. That means unregistering hides a device's points without deleting them. Each optional filter is written as COALESCE(NULLIF(?, ''), column). A missing or blank value then compares the column to itself, which keeps a single static query and avoids building SQL by hand. That trick silently drops rows where the column is NULL, and I accept that here. The time bounds use BETWEEN, so both ends are inclusive, and a window whose start equals its end still matches that exact instant. Ordering is by log_time descending, and paging goes through sflcDao.page with pageNo and pageSize.

The test in ControllerTest seeds points directly with JdbcTemplate, because the pipeline is not part of the test. It inserts two points for dev-1 and one for dev-2, then registers only dev-1. It should pin down several things: submit succeeds, and a blank utdid fails. Search returns 2 rows with the latest event ("pay") first. The inclusive equal-bounds window finds the "view" point. After removal the total drops to 0.